The serializers in the data model classes, MarketState among them, do not line up with the kotlinx serialization API. CompositeDecoder is imported from a package outside that library, and the result of encoder.beginStructure is assigned straight to the local StructureEncoder type. Bring every model serializer into line so the models compile and encode as before.

Today MarketState pulls CompositeDecoder from a bare decoding package. Its serialize method takes the result of encoder.beginStructure(serialDesc) and assigns it directly to a StructureEncoder variable. That variable then decides, element by element, whether to write a value: it writes when defaults are requested or when the value differs from its default, so activeMarket "forex" is left out. The other model classes share this pattern, though some import CompositeDecoder from a different package and some use CompositeEncoder in place of StructureEncoder. My plan is to point the import at kotlinx.serialization.encoding.CompositeDecoder. I will also build the local encoder explicitly by passing in what beginStructure returns. I will not change the declared type of the local encoder, because every later call goes through StructureEncoder and that skip logic should stay as it is.

The same two edits have to go into every model serializer: LoginRequest, ScanCount, ScanDetail and the rest, plus the classes that use CompositeEncoder. Whether the StructureEncoder and CompositeEncoder wrapper classes really take the result of beginStructure as a constructor argument still needs a check. A test should round-trip MarketState to confirm two things. First, a default activeMarket is still omitted and reads back as "forex". Second, when defaults are requested, every element is written.